Some of the UI code is harder to read than it needs to be. Constructor parameters have abbreviated names like activityref and c. Magic literals such as a bare 0 for the preferences mode and 0x00000000 for a background colour hide their intent. I want these spots made self-explanatory without changing behaviour.

In MenuItemClickListener the constructor takes activityref and c and assigns them to the fields activity and context. That works, but the names say nothing and read inconsistently beside the items parameter, which already uses this.items. I'm renaming the parameters to match the fields and assigning through this. The position == 4 branch passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the same value and says what is meant, so I'm using it.

The same cleanup applies elsewhere. RateDialogClickListener makes the same getSharedPreferences call with 0 and needs an android.content.Context import. SettingsActivity sets 0x00000000 as a background colour, which becomes Color.TRANSPARENT with the import. A local p there becomes screen. None of this alters runtime values, and the encoded key lookups stay untouched. A test only needs to confirm the menu and rate dialog still read and write the same preferences file.